Across the codebase, methods assign singleton `MODULE$` instances to local variables that are never read, for example `Predef predef = Predef.MODULE$;` and `bmw unit = bmw.a;` in `MyVideoView`. They add clutter and warnings and hide what the code does. They should go, with behaviour unchanged.

In `MyVideoView`, the SDK check stores `Predef.MODULE$` in a local `predef` that nothing reads, and every later call uses the static `Predef.wrapRefArray`. Likewise, just after the gesture-detector branch, `bmw unit = bmw.a;` is never read. Once that local goes, the `unnamed.bmw` import has no other use in this file, so it goes too. The other files have the same leftover pattern of `Predef`, `ViewWrappers`, `DialogListeners` and similar locals beside calls to static methods, so I am cleaning them all together.

I am only deleting the unused locals. Rewriting the calls to go through the locals would add indirection for no gain. The one possible behaviour change is class initialization: reading `MODULE$` can trigger a static initializer. The static calls still touch each class other than `bmw`, though, so initialization probably happens anyway. Locals that are still used, such as `defTable` and `_this13`, stay. Existing tests of the menus and dialogs should pass unchanged, and a clean compile with no unused-variable warnings confirms the import removal.